The email detail fetch is confusing to call: the contract says the message id comes first and the box type second, while the presenter uses "id, type" and the model only "param, param1". It is unclear which value goes where, so callers can easily swap them. Every layer should name and order the two values the same way, matching what the request actually expects.

Today the presenter's getEmailDetailMsg hands its two strings, in order, to the model. The model passes them, in order, to AppServiceApi.getEmailDetailMsg on a service built from the "root" resource. Nothing reorders them, so the first argument always fills the service's first slot. The only guides to what that slot means are the contract, which names it msgId, and the presenter, which names it id. I need to check the service method's declaration. I expect it takes the box type first, which would make the contract's names wrong rather than the wiring.

If so, the fix is to rename the parameters as boxType then msgId on the contract's model and presenter methods, in EmailDetailPresenter, and in EmailDetailModel. The positional flow stays as it is, so the request itself does not change. Swapping the arguments inside the model would be the wrong fix: it would break callers that already pass values in working order. Each caller of the presenter still needs a look to confirm it passes the box type first. A test should mock the service and assert that presenter.getEmailDetailMsg(boxType, msgId) reaches it with the two values in that order.